The server model type is named NameHolder, and Kotlin code has to import it under an alias to call it ServerItem. The name hides what the class holds, which is a server entry with id, label and latency. The type should be called ServerItem everywhere so the code reads clearly.

ActionRunnable is a two-way Function0. In variant 0 it stores a Function1 target and a subject that the constructor types as NameHolder. When invoked, it casts the subject back to NameHolder and passes it to the target. The subject is the server entry picked in the list, and ItemContent builds this runnable from the current entry and the click callback. Elsewhere, a Kotlin file imports model.NameHolder as ServerItem and model.ServerIcon as ServerLocation. That shows the intended names are already in use, only under aliases.

I am renaming the model class itself rather than adding more aliases, because Java cannot alias imports. Here that means the import, the constructor parameter and the cast in invoke. The default branch, which uses Http2Connection, is unrelated and stays as it is. Other places still need the same update: ServerPickerItem, ActionCallback, ConnectionActionRef, ItemContent and IdPropertyAccessor, whose class literal has to point at the renamed type. The Kotlin aliases should be dropped. Any reflection or serialization that relies on the class name probably needs a check. A test should confirm that tapping a server entry still hands that same object to the callback.